The publish queue tracks each record's state with bare integers 1 through 5: queued, compressing, uploading, succeeded and failed. These numbers are written into the records, sent out in task-state events, and matched again in the publish list adapter, the presenter and both baby home fragments. Nothing ties a number to its meaning except comments, so a typo or a shifted value would silently break the banner or the retry buttons. The statuses should have shared names that every reader and writer uses. The stored and posted values and all visible behaviour must stay exactly as they are today.

Right now PublishManager sets and compares publish statuses as literal ints. activation() and publish() mark records with 1 before queueing, retry() resets to 1, the success handler sets 4 and posts a TaskState carrying 4, onPublishFailed sets 5, the progress handler sets 3, and the compress handler picks 2 or 3 depending on event.isFinished(). countFailedByUser filters on 5. The consumers repeat the same numbers. PublishListAdapter switches on 1 to 5 to choose text and show the retry and delete buttons only for 5. PublishPresenter counts and retries records equal to 5. BabyMainBornFragment and BabyMainPregnancyFragment switch on 1 to 4 to drive the upload banner.

The trouble is not a wrong value today. It is that the meaning lives only in comments such as "5：发布失败" and "Status 1 hides the banner". The producer and four consumers each have to agree on a private numbering, and a reader of onCompressProgress has to cross-reference a switch elsewhere to know what 2 means. I want one definition of each status that the compiler checks everywhere.

I'll define the names on RecordPublish, since that is the entity that carries the status and every file involved already has it or can import it. The fragments need a new import of com.teltefen.mama.baby.db.RecordPublish. The names will be STATUS_NORMAL = 1, STATUS_COMPRESS = 2, STATUS_PROGRESS = 3, STATUS_SUCCEED = 4 and STATUS_FAILED = 5. An enum is the obvious alternative, but the status is persisted through recordDao.update and insert as an int, and TaskState carries it as an int. Switching to an enum would mean a DAO type conversion and changes to the event model just to rename things. Keeping the ints also means existing rows in the database keep their meaning. An IntDef-style annotation could come later on top of this.

The constants must be static final int compile-time constants, because the adapter and both fragments use them as case labels. The values must match the old literals one to one. Otherwise records already stored as 5 would stop counting as failed, and the presenter's retry-all loop would skip them. That loop depends on retry() resetting the status to the normal value before the next item is checked, so the resetting constant must not equal the failed one.

Beyond PublishManager, every literal in the adapter, presenter and both fragments gets the same substitution, and the comments that describe statuses by number get reworded to use the names. The adapter comment about values outside the range leaving the holder unchanged stays true, since the range is still 1 to 5. I should also check the rest of the project, such as RecordPublish's own defaults, the DAO, and any other EventBus subscriber to TaskState, for stray literals. I'll treat anything I find as part of this work.

There is little new logic to test, so a test should pin down the contract. The five constants equal 1 to 5 in that order. A record that fails, is counted by countFailedByUser and then retried goes back to the normal status. The TaskState events posted for compressing, uploading, success and failure carry the same numeric statuses they carried before. That guards the persisted values against a future renumbering.